The room side length of 1.2 is typed out as a bare number throughout the screens and actors: bomb placement, exit markers, walls, room actors, the board grid. Changing the room size, or just checking that everything agrees, means hunting down every literal. The size should be defined once and used everywhere, with no change to layout.

In BombExplosionScreen each bomb is placed against one side of a room by doing arithmetic on a literal 1.2f. Side i = 0 is the right edge, 1 the bottom, 2 the left, and 3 the top, each centred along its edge. The same 1.2 appears as a bare literal in ExitWallScreen's scaling offsets, GameBoard's grid spacing, and RoomActor's size and origin. It also shows up halved as 0.6 in GameActors' wall and exit origins. Nothing ties these copies together, so they can drift apart.

I'll route them all through Size.RoomSize, plus a half-size value for origins; the Size class probably needs a look to confirm those exist. I considered a local constant in each class, but that would still leave many copies, so I'm not doing that. The 0.7 icon size and the 1.4 counter width in GameActors belong with CounterActorIcon's fields rather than with the room size. The explanatory comments that quote 1.2 stay accurate as long as the value doesn't change. A test should pin down that bomb, exit and grid positions match what the literals gave before.